The abstract TabsBinding for the tabs layout has no static way to inflate or bind it, unlike normal data-binding classes. Fragments and activities cannot create it directly. They should be able to inflate the tabs layout, optionally attached to a parent, or bind an existing view.

TabsBinding currently only declares its view fields, such as pager, and a constructor that assigns them. Nothing in the class creates an instance, so callers have to know about the concrete TabsBindingImpl or fall back on generic helpers. The fix is to give TabsBinding the usual static entry points: a three-argument inflate, a one-argument inflate that passes a null root and false, and bind(View). The same shape is going into ListBinding, FlowBinding, CameraFooterBinding and the others, so call sites stay consistent.

I inflate R.layout.tabs with attachToRoot always false and only add the view to the root when attachToRoot is true and root is non-null. That way bind always gets the layout's own root view and not the parent. I could route through ViewDataBinding.inflateInternal, as PinScreenBindingImpl does. Instead, bind constructs TabsBindingImpl directly with the default component, so TabsBindingImpl needs a public constructor taking the component and the root view. Tests should check that inflate with attach adds exactly one child to the parent, that a null root does not crash, and that pager and the included toolbar binding are populated.